The Robolectric wizard test for adding a flight feeder is hard to diagnose when it fails. A failed wait for on-screen text reports only a timeout, with no hint of what the screen showed, and the app's log output is not visible in the test results. The outcome can also depend on the machine's locale. I want failures that show the UI state and the logs, and runs that give the same result everywhere.

Right now `waitFor` in `WizardTest` calls `compose.waitUntil` until some node contains the given text as a substring. When that never happens, the timeout error says nothing about what was on screen, so I can't tell whether the wizard stalled, moved to another screen, or showed an error message. The Wi-Fi error path is exactly where this bites. `PiAwareListener` and `FlightFeeder` set `badSsid` directly on the `WifiSelectionRoute` that is already in the back stack. That is probably why the screen I wait for sometimes doesn't appear: the back stack looks its entries up by key, so an entry whose key was changed in place is probably no longer found. Those two call sites will instead put a `copy(badSsid = ...)` into the back stack.

In the test itself, I'll wrap the wait in a try/catch that prints `onAllNodes(isRoot()).printToString()` before rethrowing. That way the semantics tree ends up in the output and the failure still counts. I'll also send `ShadowLog.stream` to `System.out` in `@Before`, so Log calls from the activity and the stub device appear next to it. Since every assertion matches English text, I'll pin the test to `qualifiers = "en-rUS"` so a runner with another locale doesn't fail for no reason. The test should go on to check that the bad-SSID screen shows the rejected network name.